The measurement logging class still depends on the old analytics context type and on the unclear `sQG.go.this_` helper for null checks. The rest of the measurement package is moving to the controller type and to a named preconditions utility. This logger needs to follow, or it will not fit the components it is built with. The aim is that the logger is constructed from the measurement controller and reads the package name, config delegate and task runner from it. Null checks on the log tag and on outgoing messages should go through the shared, clearly named precondition check, with logging behaviour unchanged.

Today `TaggedLogger` takes an `AnalyticsContext` in its constructor and reaches into `this.context` for `packageName`, `configDelegate` and `taskRunner`. Its null assertions call `sQG.go.this_`, whose name says nothing. It is unclear what that helper does beyond asserting non-null, but its call sites use it that way. Other measurement classes such as `PreferencesStore`, `ErrorEventRunnable` and `FilterEvaluator` are switching to `Preconditions.checkNotNullReference` from `app.connection2`, and the managed base component is probably now exposing the owning `MeasurementController` as `controller`. Until this logger does the same it is the odd one out, and likely won't compile against the updated base class.

I swap the constructor parameter type to `MeasurementController` and read `controller.appPackage`, `controller.configDelegate` and `controller.taskRunner`. The throwable-formatting path uses the controller class's canonical name to find the package whose first non-native stack frame gets appended, so that lookup must point at `MeasurementController.class`. The comment there should name it too. That name has to be the class that actually lives in the measurement package. Otherwise the frame match silently stops finding anything. I keep the logic itself as it is: only WARN and above (`detailLevel >= 5`) go remote, a missing scheduler logs "Scheduler not set. Not logging error/warn" locally, and the tag falls back to "FA".

I replace each `sQG.go.this_` call with `Preconditions.checkNotNullReference` rather than adding a local helper, because the sibling classes already use that shared utility. Callers that construct `TaggedLogger` with the old context type need a look. A test should check three things. The log tag equals the controller's package name, or "FA" when that is null. A WARN-level message with no task runner is dropped with the local error line. A truncated throwable keeps its class name and gains a frame from the controller's package.